The location helper and the home screen's location listener reach the Baidu location SDK through single-letter class and method names such as `e`, `b`, `a(...)`, `f()`, `j()` and `k()`. Nobody can tell from reading them which options are set, or what starting, stopping or registering actually does. Please move this code onto the SDK's readable public API (`LocationClient`, `LocationClientOption` setters, `BDAbstractLocationListener`). Behaviour must stay the same: the same option values, the same lazy and one-time setup, and the same guarded start and stop. The weather lookup on the home screen should keep getting the same coordinates and city.

Today `LocationHelper` holds a nullable client of type `e` and a `LocationClientOption` that is built on first read and then reused. That build makes a dozen setter calls with names like `a`, `b`, `d` through `j`. `initialize` creates the client only if none exists, so later contexts are ignored, and it hands the option to the client. The register, unregister, start and stop calls all go through `?.`, so they do nothing before `initialize`. `start` calls `j()` only when `f()` is false, and `stop` calls `k()` only when `f()` is true. The problem is not the logic but the names. Whether `b(3000)` sets the scan span or something else is unclear. So is whether `g(true)` is a location-description flag. That makes every future change to the options a guess.

I map each call to the SDK's documented method in the same order. `a(Hight_Accuracy)` becomes `setLocationMode`, `b("bd09ll")` becomes `setCoorType` and `b(3000)` becomes `setScanSpan`. The remaining flags go to `setIsNeedAddress`, `setIsNeedLocationDescribe`, `setNeedDeviceDirect`, `setLocationNotify`, `setIgnoreKillProcess`, `setIsNeedLocationPoiList`, `SetIgnoreCacheException` and `setIsNeedAltitude`, each with the same boolean as before. `g(true)` appears twice, so `setIsNeedLocationDescribe(true)` also ends up called twice. I keep the mapping strictly one-to-one so this pass changes names only. On the client, `a(option)` becomes `setLocOption`, `f()` becomes `isStarted()`, `j()`/`k()` become `start()`/`stop()`, and the listener calls become `registerLocationListener`/`unRegisterLocationListener`. I don't restructure the lazy getter or the null guards, because those behaviours are what callers rely on.

The listener type also has to agree across files. The helper takes a `b` while the home fragment's `LocationListener` extends `b_2`. How those two relate is unclear, so I type both sides as `BDAbstractLocationListener`. In the fragment, `l()`/`m()` become `latitude`/`longitude`, and `E()` becomes `getCity()`. The comma-joined `latLng` string and the fallback of an empty string for a null city stay as they are. Other callers of `registerListener`/`unregisterListener` probably pass the same listener class, but each one still needs a look so that it compiles against the new parameter type. The dependency setup probably needs checking too, so that these public names resolve.

A test should pin down the following. The option carries coordinate type "bd09ll", scan span 3000 and high-accuracy mode. Reading `option` twice gives the same instance. Calling `start` twice starts the client once, and `stop` on a stopped client does nothing. Every helper call before `initialize` is a no-op. On the fragment side, a location of 1.5 and 2.5 should yield "1.5,2.5", and a null city should be saved as "".